The authentication controller no longer builds because it writes the rekey alert flag to the shared model under a name the model does not expose. The flag must keep being stored on success and failure, so screens know when the LuxTrust certificate needs renewing.

The controller calls getRekeyAlert on the authentication API. On success it copies response.rekeyAlert into spmContext.model.rekeyAlert and then pushes REKEY_ALERT_FLAG_READY with READY. On failure it sets the flag to false and pushes the same notification with ERROR. The model's boolean is now reached as isRekeyAlert, following the Kotlin is-prefix naming for boolean properties. The old name no longer resolves. The same alignment probably applies to isProfilExpiryAlert in InvestController and to other accessor and parameter names across the project.

I only rename the target property. I do not add an alias on the model, because a second name for one flag invites divergence. The response field stays rekeyAlert, and RekeyAlertResponse gives it a default of false. The model must still be written before the event is pushed, so listeners read the fresh value. Other readers of the old model name still need a look. A test should check that, on success, the model holds the response value when READY fires, and that on failure it holds false when ERROR fires.